The alerts link (sport://push:) has no screen that lists the alerts a user has turned on. Add a manage alerts screen that shows each enabled alert with a switch to turn it off, an empty state when none are on, and an add button that opens the alert menu.

NotificationViewBinder today has a private constructor, so the only binders are the ones its own factory code makes for the group screen and the toggle screen. The group screen's binder is built from its view model and delegate, and the toggle screen's from its binding. The new manage alerts screen wants the same list behaviour as the toggle screen: one switch per alert, shown through ToggleNotificationsView. I would rather reuse that than write a second adapter. Its view holds the NotificationsBinding with its RecyclerView list, so the simplest route is to make the constructor public, have ManageNotificationsView build the binder straight from the list, and update the class comment to say so. Adding a third private factory kind would just move the same one-line call elsewhere.

Other pieces must change with this. ToggleNotificationsViewModel has to become open so NotificationsViewModel can subclass it and fill rows with the tags that are on the push channel. BindingLambda needs kind 9 to set up the fragment. A test should check that an enabled tag appears as "Football: Breaking news", that the empty state is gone, that clicking the switch drops the tag, and that the add button opens GroupNotificationActivity.